When the love/heart bezier view is cleared, hearts still in flight are not stopped. Their animator sets keep running and their end listeners still fire after every child has been removed. Clearing should stop all pending heart animations at once, so nothing runs or calls back afterwards.

Each heart is an ImageView animated by an AnimatorSet. It plays a 250 ms alpha/scale pop-in, then the flight from createLoveAnimator, and a listener is added after start(). The clearing loop goes through the children and cancels only child.getAnimation(), which is the legacy view Animation. These property animators are not attached that way, so that check never catches them. removeAllViews() then removes the views while their AnimatorSets keep ticking and later run the end listener on views that are already gone.

I need a way to reach each heart's running animator from its view. The simplest is to store the AnimatorSet in the ImageView's tag before starting it. When clearing, I check whether the tag is an Animator, call removeAllListeners() first, and then cancel(). The order matters: cancel() still fires onAnimationEnd, and that callback would try to remove or touch views during the clear. The existing getAnimation() check can stay as it is. I still need to check whether anything else in the project sets tags on these children. A test should clear the view mid-flight and assert that no end callback fires and no animator is left running.